When several people message me, or several group rooms post, tapping an older notification opens the chat of whoever sent last instead of the chat that notification belongs to. Each chat or room notification should open its own conversation, even after newer notifications from others have arrived, so users land where they expect.

Right now both the single-chat notification and the room notification build their PendingIntent with request code 0. For chats the target is always SingleChatActivity_, and for rooms it is always ShareCallback. So within each kind, every notification resolves to the same PendingIntent. Because FLAG_UPDATE_CURRENT is set, each new notification overwrites the shared extras ("userId" or "name"), and older notifications then carry the newest sender's extras. The existing comment even says so. I could drop FLAG_UPDATE_CURRENT or tweak the Intent's data so they differ, but the easiest way to keep them apart is to key the request code per conversation: userId.hashCode() for chats and roomId.hashCode() for rooms. For rooms, that hash is also the notification id. FLAG_UPDATE_CURRENT still refreshes a single sender's own extras.

Hash collisions between two ids could still merge intents. That is rare, and I accept it. A test should post two chat notifications from different users and check that the older one's saved intent still carries its own userId. It should then post two room notifications and check that the first room's notification, looked up by r1.hashCode(), opens with its own name.